Job 8 says the VOD player resumes a saved position and seeks with the D-pad, but its test only covers a finished movie. A recording that is still being written has no check at all. Users open such recordings from the Recordings screen and expect them to play through the optvrec:// scheme from their saved position, seek when the D-pad is pressed, and not fall over with a "no longer available" message. The Job 8 test should cover that case so it cannot break unnoticed.

The Job 8 test today opens Movies, inserts a playback_positions row keyed "movie:<id>" at 61000 ms, plays Quiet Harbour, and checks for "1:01 / " and then "1:11 / " after DPAD_RIGHT. That covers a static movie URL. The harder path is a recording still in the RECORDING state. It is meant to play through optvrec://, reading a file that is still growing, and it has no coverage. I am changing this test to exercise that path instead of the movie, because the job's promise of resume and seek is most fragile there.

Setup needs a real file. I create a temp .ts file with 100000 zero bytes and insert a recordings row with id 7, status 'RECORDING', filePath pointing at the temp file, and an empty streamUrl, so playback has to go through the file and not a URL. The saved position row uses the key 'rec:7'. I think that is the key format recordings use, but I still need to check it against the player. Then I go click Recordings, click "Evening News · Recording", click Play.

The timing is less exact than with the movie. Playback of a live file can move the clock a second or so before I read the tree. So I match with regex: "1:0[12] / " after resume, and "1:1[1-4] / " after a one-second wait and DPAD_RIGHT. I also assert that "no longer available" does not appear after the seek, since that message would mean the player treated the in-progress file as missing. The method now declares throws Exception for the file I/O and deletes the temp file at the end. No other code changes with it.